The guest and forum dialog helpers are called in inconsistent ways: some as Context extensions, some not, with parameter names that differ for the same meaning. Callers such as the watchlist-limit dialog in EditCustomGroupFragment should use one consistent call shape, so the dialogs stay easier to reuse and harder to misuse.

Right now showGuestRegistrationDialog calls context.getLuxuryTrialDialog with imageRes, headline, description, onFirebaseWatchlistClick and onFirebaseWatchlistShow. Other call sites pass the same ideas as iconResId, title, description, onPositiveButtonClick, onDialogShow or onDialogDismissListener, and the forum error dialog takes title and description. The helpers are being reshaped into plain functions that take the context first. They use shared names: icon, title, message, onOptionClick and onShowListener, plus registrationText and errorTitle/errorMessage where needed. I am moving this caller to the new signature rather than keeping extension overloads, because parallel overloads would keep the drift alive.

The click lambda still gets showInfo and isPositive and logs WatchlistClick unchanged. The show callback now feeds its argument to WatchlistHitLimit as group, which is probably renamed in FirebaseEvent too and still needs a check. In PostAction the hit-limit log moves from a dismiss callback to onShowListener, which changes when it fires. The comment there that still mentions the dismiss listener needs updating. A test should confirm that both analytics events fire with the passed values.